The settings view model starts its state-update coroutine through the unclear helper `B_2.p`. It passes null arguments and a bitmask of 3, so a reader cannot tell which context or start mode applies. This launch should read as an ordinary coroutine launch, matching the other call sites being reworked, with behavior unchanged.

Right now `SettingsViewModel` ends its constructor by calling `B_2.p(J.j(this), null, null, new StateUpdateCoroutine(this, null), 3)`. The trailing 3 looks like a default-argument mask covering the two nulls, so the nulls probably mean "empty context, default start." Nothing at the call site says so. I'm replacing the call with `BuildersKt.launch(J.j(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out both defaults, keeps the same scope, and keeps the launch after every state holder exists.

The `W2.B_2` import goes, and the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I'm making the same substitution at the other launch sites: the menu actions, `DeviceCallbacks`, `SetLedEnabledAction`, `GattCharacteristicAction` and `DeviceConnectionViewModel`. In `DeviceConnectionViewModel` the old `.job` access disappears because `launch` already returns the Job. A test should pin down that creating the view model still starts `StateUpdateCoroutine` exactly once, and that `saveState` still begins true.